Several parts of the transaction editor cannot reach the composables they need. The restart lambdas and other call sites call them by names this class does not define, such as the tag input field, tag editor row, selector chip, note section, tag suggestions, editor actions, note text field and the category list's item modifier. Some also pass their modifier under a different declared type. As a result, the editor does not link, and recomposition cannot restart these pieces. Every one of those calls should reach the right composable with its arguments unchanged. The existing functions and their current callers must keep working.

Today the class defines the editor's pieces under one set of names: TagInputField, TagEditorRow, SelectorChip, NoteSection, TagSuggestions, EditorActions, NoteTextField and itemModifier. Their restart lambdas and some other callers use a different set of names. Several of those callers also type the modifier argument as h1.q_2, while the implementations take Modifier2. The calls therefore resolve to nothing, so nothing is wrong inside the composables themselves. The problem is only that callers and definitions disagree on names and, in places, on the declared type of the modifier.

I could rename the existing functions to match the callers. However, the current names are probably used by other callers that already work. A rename would move the breakage rather than remove it, and one composable can only have one name. So I will add thin delegating functions under the callers' names at the end of the class. Each one forwards every argument in the same order to the existing implementation and casts the modifier to Modifier2 where the caller supplies h1.q_2. SelectedChip keeps SelectorChip's unusual leading changed and defaults parameters so that nothing shifts. Because each wrapper only calls straight through and opens no group of its own, the composer's group structure and the changed and defaults bitmasks reach the implementation exactly as they would from a direct call. RowSpacer returns whatever itemModifier returns for the given scope and animate flag.

The cast is the edge case I need to watch. It only holds if every value arriving as h1.q_2 really is a Modifier2, and I should check that before relying on it. A related issue sits in the TransactionEditor restart lambda in another file. It passes changed1 and changed2 raw, while changed goes through updateChangedFlags, so all three should be normalised the same way. The same aliasing need shows up in other composable files, including the summary composables, the reorderable list's currency picker, the snackbar and the button. Those probably want matching delegates, and the button there also needs its font weight local typed correctly.

A test should first confirm that the editor builds and links. It should then check that each alias invokes its target with identical arguments, including the passed-through changed and defaults values and the modifier instance itself. Finally, it should force a recomposition of the note section, tag field, suggestions and actions, so that the restart path is shown to call back into the right composable.